The layout-change listener on the cards container in AltaTjVirtualFormFragment uses meaningless parameter names (arg0 through arg8). This makes the debug log line and the callback hard to read and maintain. The parameters and the logged values should use clear, self-describing names.

The anonymous View.OnLayoutChangeListener on cardsContainer gets the current selected card position, logs the eight layout coordinates, and calls selectCardAt again. The comment above it says this exists because the position can be -1 before layout, so selectCardAt does nothing at first. The parameters are named arg0 to arg8, so neither the signature nor the "LinearLayout onLayoutChange" log message shows which number is which edge.

I'm renaming them to match the framework's order: v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. I'm also updating the string concatenation so the log prints the same values in the same order. Names don't affect a Java override, so behaviour stays identical and no callers change. Making the log message itself include labels is tempting, but it would change log output that someone may grep for, so I'm leaving the text format alone. There is nothing new to test beyond confirming that the code compiles and card selection after layout still works.